Parameter names in the live-streaming screens are confusing: some say nothing (str, o, responseObj), and some are wrong, such as an int called strMsg in failure callbacks. Rename them so each one describes its value. Behavior must stay exactly the same. This makes the handlers easier to read and maintain.

In LiveDateActivity, setDateTime takes a String called str. It finishes with a cancel result when that string is empty. Otherwise it returns the string under extra key "0" with RESULT_OK. The name str says nothing about the value, so I'll call it dateTime. The empty viewHandler override uses (msg, o, responseObj). CreateLiveActivity names the same parameters (result, Sdata), and I'm aligning both on (what, data). That matches the Message.what idea and how the string is used as the JSON payload.

This is purely a rename, so nothing outside the method bodies should change. The extra key "0", the result codes and the finish logic stay as they are. Related spots get the same treatment. CreateLiveActivity's onFailure overrides get (errorNo, strMsg), and upImage's path1 becomes path. WeekTimeAdapter's timeCompareTo argument becomes timeString. I'll also inline a couple of single-use locals while I'm there. No new test is really needed. The existing result-return path for setDateTime and the option parsing in viewHandler should behave the same before and after.